RadioPanelBinding, like the other hand-written binding classes, implements an oddly named project interface instead of the standard AndroidX ViewBinding. That prevents it from being used where a ViewBinding is expected. It should be a plain ViewBinding that exposes its root through getRoot().

Right now RadioPanelBinding implements sayjadthmer.sagnbrlamer_2. It also carries a saveibgomer() override that only returns getRoot(). That method exists to satisfy the interface, and it is unclear what it is for. The class already provides getRoot() with the ConstraintLayout rootView. Anything written against androidx.viewbinding.ViewBinding cannot accept this binding as it stands. I will switch it to implement ViewBinding, import that interface, and drop saveibgomer(), since ViewBinding requires only getRoot().

The fields, the constructor, and getRoot() itself stay as they are. The sibling bindings, such as SimpleBinding, RoomInfoBinding and EditTextBinding, get the same treatment, so they all share one type. Callers that invoke saveibgomer() or depend on the old interface type probably exist and need a look. They should call getRoot() or take ViewBinding instead. A test should check that a RadioPanelBinding instance is a ViewBinding and that getRoot() returns the rootView it was constructed with.